In the collage editor, the collage area is not held to a square. On a normal phone-sized screen it seems to take more height than its width, so the saved collage image carries a dark band of screen under the photos instead of being just the square collage. The tool row under the collage also seems to get crowded, so a user may not be able to reach the layout chooser, pick another layout and close it again. The saved image should be exactly the square collage, and the layout tools should stay usable on an ordinary phone screen.

In TempActivity's setup I already read the display width into a local, i, and look up the RelativeLayout rlMain as mainLayout. Nothing ties mainLayout's height to that width, so its height comes from the XML layout params. I suspect those let it grow to fill the space, making the collage area taller than it is wide. If saving renders mainLayout to a bitmap, which I still need to confirm, that explains the non-square image and the black strip under the puzzle. The same extra height probably pushes the tool row, and the layout chooser inside it, down or off the screen.

The simplest fix uses the width the code already reads: set mainLayout's layout params height to i before anything is laid out, so the collage area is a square as wide as the screen. I could change the XML instead, but the height has to match the runtime screen width, and setup code that already holds that number is the natural place for it. Cropping the bitmap at save time would hide the wrong image while leaving the tool row crowded, so I'm not doing that. I still need to check whether anything else changes rlMain's params after this point.

The current test, twoPhotoCollageIsSavedAndShared, only opens the editor with two photos and saves. It doesn't go through the tool row, and it runs on Robolectric's default screen, where this may not show up. I'll replace it with a test pinned to w360dp-h640dp-xhdpi, a typical phone. It taps the layout button (linear_layout), reads the second entry from the PuzzleLayoutAdapter's puzzleItems on recycler_layout, and first checks that this layout's area 1 over a unit rect differs from the current puzzle layout's. Then it taps that item and checks that the areas now match. It taps img_layout_close, checks the toolbar is visible again, and finishes with the usual save check. The save check in collageSaved also gets two new assertions: the decoded picture is square, and whereColor finds no black pixel in it.

These taps only count if they go through the window the way a finger does. So the AppHost helper I'll use dispatches DOWN and UP at the centre of the view's window location to the root view, then idles the main looper. A view with no room on screen then simply isn't hit, and the test fails, which is the point.

One more thing has to change in AppHost. The screenshot helper measures and lays out the decor view at a fixed 720 by 1280 and leaves it that way. Once touches depend on real window positions, any later tap would go against the wrong geometry. So it should remember the root's own width and height and measure and lay it out again at that size after drawing. The test should then show both that the layout choice really lands in the puzzle view and that the saved file contains only the square collage.